On the profile edit screen, picking a new avatar through the camera or the image selector does not reliably update the avatar. The selection result is recognised by a hard-coded request code, and the selector mode is passed as a bare number. The avatar upload should run whenever a single image comes back from the selector.

Right now onActivityResult only handles the picker result when requestCode equals the literal 66, then reads "outputList" and uploads the first entry over FTP. Both launch paths, CameraUtils.openCamera from the sdv_header click and ImageSelectorActivity.start in onPermissionsGranted, pass a bare 2 as the mode argument. ImageSelectorActivity exposes REQUEST_IMAGE and MODE_SINGLE. If REQUEST_IMAGE is not 66, or 2 is not the single mode, the result is ignored or the picker behaves unexpectedly. I still need to check what values those constants hold.

The fix is to compare against ImageSelectorActivity.REQUEST_IMAGE and pass ImageSelectorActivity.MODE_SINGLE at both call sites. That ties this screen to the selector's own contract and keeps it from duplicating magic numbers. I also need to confirm that CameraUtils.openCamera forwards the mode unchanged and starts the activity with REQUEST_IMAGE. Single mode still matters, because outputList.get(0) assumes at least one image. A test should check that picking one image triggers the upload with that path, and that a cancelled result does not.